The history screen reads its title, headers, footers and row titles from a shared string map named `translations` on SPreferenceManager. That name says nothing about which screen the strings belong to. Other screens are being moved onto screen-specific string maps, and the history screen should follow. It should read its own history text set by the same keys, so that its labels and row titles stay correct and the code is easier to follow.

HistoryActivity fills its title, left header, sub-headers and footers from SPreferenceManager.translations using the keys "1", "2", "53" and "52". The adapter also looks up each row title there, keyed by the entry's "mid". The code already notes that a missing key returns null and shows empty text. Other screens are being switched at the same time: Tutorial_World and CongUnlockCountry move to worldTourStrings, and QuestsMessageHandler moves to headingStrings. So I point every one of these lookups at SPreferenceManager.historyStrings. The headerCenter and headerRight lines stay on stringsLabels and strings1, because those texts are not part of the history set.

The keys stay the same. Only the map changes, so whatever fills historyStrings must use the same numbering the old map did. That loader sits in SPreferenceManager and its parsing code, and I still need to look there and confirm historyStrings exists and is filled before this screen opens. If it is not filled, every label read from historyStrings comes up blank with no error, because a lookup returns null and the screen just shows no text. I also need to make sure nothing still refers to the old field name. A check should open the history screen and confirm the title, headers, footers and each row title are all non-empty.